The data binding implementation classes in the databinding package compare variable and field ids against hard-coded integers: 169 for viewModel, 0 for all properties, and numbers such as 37, 38, 117, 36 and 40 for the camera flash view model's properties. These numbers are only correct for one particular generated id table. When a bindable property is added, removed or renamed, the ids can shift, and the bindings then quietly stop reacting to changes or turn down setVariable calls. The bindings should refer to the ids by their symbolic names, so they stay correct whatever numbers the ids end up with.

In the flashlight picker binding, setVariable accepts a variable only when variableId equals 169. setViewModel reports its change with notifyPropertyChanged(169). onChangeViewModel checks fieldId against 0, 37, 38, 117, 36 and 40. Each of those values sets its own dirty bit: 0x1 for the whole model, 0x2 for flashModeSelection, 0x4 for flashOnSupported, 0x8 for selectedFlashModeIcon, 0x10 for flashAutoSupported and 0x20 for flashTorchSupported. The comments next to the checks already name the properties. The numbers themselves are only snapshots of the project's BR class, so any change to the set of bindable names can make them point at the wrong thing.

I'll import the project's BR class and replace each literal with its constant: BR.viewModel, BR._all, BR.flashModeSelection, BR.flashOnSupported, BR.selectedFlashModeIcon, BR.flashAutoSupported and BR.flashTorchSupported. The dirty-flag masks stay the same, since they are local to this class and do not depend on BR. I could keep the literals and only refresh them, but that repeats the same fragility on the next change. BR fields are compile-time constants, so the comparisons cost nothing extra. The existing comments that quote 169 may become stale, but leaving them does no harm.

The same pattern exists in the other binding implementations, including the registration-completed, bottom sheet list, view pager item, documentation section and main menu bindings. They need the same treatment with their own names, such as BR.adapter, BR.photoDocument, BR.sectionTitle and BR.themeListVisible. Any remaining bindings with numeric ids probably need a check too. A test should call setVariable with BR.viewModel and expect true, and expect false for an unrelated id. It should also fire a property change for each flash property and confirm that the matching dirty flag sets and a rebind happens.